Across the mutation builders, TypedGraphQLMutationString is constructed without an explicit type argument, so its response type is left for the compiler to infer. Every mutation request should state its response interface explicitly, so each request is unambiguously typed and stays checked against the interface callers use.

In MessengerNotesPromptResponseDeletionMutationImpl the builder calls TypedGraphQLMutationString with the response Impl class, the type tag 1904479807, the shape hash 1398198666L, the mutation name constant and "obvelix". It then sets params and caches a MutationRequest. Nothing in the call names the response type, so the compiler has to infer it. Probably the generic parameter gets tied to whatever the Impl class literal implies, not to the MessengerNotesPromptResponseDeletionMutationResponse interface. I'd like to confirm that against the constructor's declaration.

My fix is to pass MessengerNotesPromptResponseDeletionMutationResponse as the explicit type argument. I'll keep every value argument the same: the tag, the hash passed twice, the flags, and the null input name. I'm not going to cast at MutationRequest.create, because the type belongs on the query itself. The same edit applies to the other mutation Impl classes so they all read alike. A compile check should confirm that the request still has type MutationRequest of the response interface and that the existing tag and hash tests still pass.